The SDK version checks in the local notifications service compare against the bare number 13 when choosing which entry screen a notification opens. Readers cannot tell which Android release that means. The checks should name the release they target, matching how the app's other version checks are being written, and routing must not change.

When a notification is built, the service picks the entry-view screen in two places. First it creates notificationIntent against either EntryViewActivity or EntryViewFragmentActivity. Then, after redirecting the class to RedirectActivity, it sets the CLASS_NAME extra to the matching ENTRY_VIEW constant. Both branches use Build.VERSION.SDK_INT < 13. The value 13 is Honeycomb MR2, so I'll use Build.VERSION_CODES.HONEYCOMB_MR2. The comparison keeps the same number and the same strict less-than, so devices on API 13 and above still get the fragment activity.

The same cleanup is going through the base activity's version checks, so this keeps the code consistent. I could add a shared helper such as "supportsFragments", but that is more than a rename needs. The constant is resolved at compile time, so older devices are not affected. The two checks need not stay in step, because the first choice is replaced by setClass and only the CLASS_NAME extra tells RedirectActivity which screen to open. A test should confirm that API levels 12 and 13 still route to the same screens as before.